The method that picks an OpenAL buffer format from sample size and channel count returns raw integers for the multichannel 5.1/6.1/7.1 formats and for the 32-bit float mono and stereo formats. Nobody reading it can tell which format a number means, and a typo would go unnoticed. The mapping should name each format it returns, the way the mono and stereo 8- and 16-bit cases already do, and the result for every sample size and channel count should stay exactly as it is today. While in the file, the playing-state check could also read more directly.

Today determineSoundFormat switches on sampleSizeInBits. For 8 and 16 bits it returns named AL constants for one and two channels, and bare integers from 4618 to 4626 for the surround layouts. For 32 bits it returns 65552 and 65553 for mono and stereo and further numbers from that 4618–4626 range for the rest. Channel counts up to 6 map to 5.1, exactly 7 maps to 6.1, and anything larger falls through to 7.1. The comment only says the numbers are the 5.1, 6.1 and 7.1 formats. You have to trust the pattern to see which one is 16-bit 6.1.

JOAL has an extension constants class holding these format names: AL_FORMAT_51CHN8/16/32, the 61CHN and 71CHN variants, and AL_FORMAT_MONO_FLOAT32 and AL_FORMAT_STEREO_FLOAT32. I'd import ALExtConstants and refer to them there instead of declaring my own private static finals. Local copies would just repeat the magic numbers in another spot. The library's names are the ones anyone searching the OpenAL docs will recognise. I still need to confirm each constant holds the same value as the literal it replaces, because the whole point is no change in behaviour. The branch structure and the `<= 6`, `== 7` comparisons stay as they are, and the default case still returns 0 for unsupported sample sizes. The comment loses its number range, since the names now carry that information.

Edge cases don't move. A channel count of 3, 4 or 5 is still sent to a 5.1 format, and anything above 7 to 7.1, exactly as before. Whether that is a good idea is a separate question. Nothing else in the file should depend on the literals, but a quick search for 4618 or 65552 elsewhere in the project is worth doing.

The small tidy-up in the source-state check folds the isHWPlaying temporary into a direct return of state[0] == AL.AL_PLAYING after the alGetSourcei call and check(false). Behaviour is identical.

A test should go through each sample size (8, 16, 32) with channel counts 1, 2, 6, 7 and 8, plus an unsupported size. It should assert the returned values against the previous literals so that any mismatched constant shows up straight away.